The profile-picture options screen builds its chat payloads with argument names that no longer match the data models and the chat API. The labels are misleading: the participant count goes into a field called chat id, the user id goes into an edit type, and the event id goes into a content-type slot. Because the models are being realigned across the project, this screen probably no longer builds. Uploading a group logo and deleting it should build the same payloads as before: participant count, sender, file path and metadata, the delete marker for the logo, and a single event id.

Right now the upload path in this view model gets the participant count from `getParticipantsCountOfConversation` and builds a `Content`. It passes that count as `chatId` inside `ChatMetaData`, puts `Constants.userId` into `editType`, and puts the file path into `messageContent`. The comment above the call says the callback value becomes chatId. The delete path builds a `GroupEditData` with `editType = "delete"` and `unset = listOf("logo")`. It then calls `sendChatNew` with `conversationID`, `messageType`, `chatId` and `conversationContentTypes`, and the freshly generated ULID goes into both of those last two. The shared models are being renamed in other parts of the project; `Chat` in KotlinUtlis, for example, moves to `chat`, `data`, `of` and `deletedByMe`. So these named arguments have to follow the real parameter names.

I will use the model's own names. `Content` takes `metadata`, `url` and `fileMetadata`. `GroupEditData` takes `action` and `deleteList`. `sendChatNew` takes `conversationId`, `eventType`, `idempotencyKey` and `primaryKey`. The same ULID still goes to both keys, and `CONVERSATION_LOGO_DELETED` is still the event type. `ChatMetaData` becomes a positional call, `ChatMetaData(it, 0, Constants.userId)`, and `getChatFileUploadBody` gets uri, context and file positionally. I also fix the comment so it says the count becomes recipientsCount. One option is to keep named arguments everywhere, but then the call site would need to know every renamed label. The positional form is shorter. Its risk is that it silently depends on parameter order.

That order is the main edge case. I still need to confirm that `ChatMetaData` declares recipient count, then sender status, then sender id, and that `getChatFileUploadBody` expects uri, context and file in that order. A swap between two values of the same type would compile without complaint. Also, `Content` no longer receives the user id as `editType`, so I should check that the sender is carried only through the metadata and that no consumer still reads that old slot. Every other caller of these models and of `sendChatNew` probably needs the same rename.

A test should pin down the upload payload: the recipient count equals the participant count, the status is 0, the sender is the current user, the url is the file's absolute path, and the file name is the file's name. For deletion, it should check that the edit carries action "delete" and a delete list containing only "logo". It should also check that the event is sent only when the server edit returns non-null, and that both keys carry the same ULID.